Reading the optional `initTimeout` field of `TransformFrameRequest` through the descriptor-based `getField` API does not produce a proper message value, because its value is wrapped twice. It should return the converted wrapper message directly, or `PEmpty` when unset, like the other message fields.

In `getField`, case 5 maps `initTimeout` through `_typemapper_initTimeout.toBase`, calls `toPMessage` on the result, and then passes that into `_root_.scalapb.descriptors.PMessage(...)`. `toPMessage` already returns a `PMessage`, and the `PMessage` constructor probably expects a field map, not another `PMessage`. So this arm either fails to type-check against the current scalapb runtime or produces a nested value that reflective consumers would misread. The plain message fields, such as `flowConfig` and `options`, already use `_.toPMessage` directly. Case 5 should do the same, keeping `getOrElse(PEmpty)` for the unset case.

The same double wrapping appears in `StreamConfig` and `ModelConfig` for their typemapped wrapper fields, and in `StreamConfig` for `throttle`, so those classes need the same correction. A test should set `initTimeout`, read field 5 through `getField`, and check that the result equals the base wrapper's `toPMessage`. It should also check that an unset `initTimeout` yields `PEmpty`.